The refresh helper on the asset edit screen takes a concrete `ContextScope` and names its state parameters as bare `MutableState`. That makes it awkward to call from an ordinary coroutine scope. It should accept any coroutine scope, and its name should describe what it reloads.

Today `launchRefresh` requires a `ContextScope`, which is a specific scope implementation. Callers that hold a plain `kotlinx.coroutines.CoroutineScope`, such as a composition-bound scope, cannot pass it without casting or wrapping. The body only forwards the scope to `CoroutineBuilders.launch`, along with a new `RefreshValuationTask` and the five state holders. Nothing in it needs the concrete type, so widening the parameter to the `CoroutineScope` interface loses nothing. I am also writing the `MutableState` parameters with the fully qualified `androidx.compose.runtime.MutableState`, so it is unambiguous which `MutableState` is meant.

I am renaming the method to `refreshQuotes` so the name says what it reloads. That is a breaking rename, so every caller of `launchRefresh` probably needs updating, and I still need to search the project for them. The behaviour stays the same: it launches a fire-and-forget task that ends when the scope is cancelled. A test should check that calling it with a plain scope starts the task and that cancelling the scope stops it.